When the forecast request fails during a weather refresh, the whole refresh stops for good instead of skipping that round and trying again later. The comments say a forecast failure should only skip the current round. It should do exactly that: drop the round, leave the caller's coroutine scope alive, and let the next refresh run as usual.

refreshWeather is an extension on CoroutineScope, and it starts the forecast and marine requests with async on that receiver scope. So both are children of the caller's scope, not of the current refresh round. If fetchForecast throws, the exception does come out of asyncWeather.await() and the catch below sees it. But the failed child has already cancelled its parent, the receiver scope. That tears down the refresh loop and anything else in that scope. The catch probably treats CancellationException specially, so later delays and rounds just end.

I'll wrap the two async calls and their awaits in coroutineScope and return the pair as weatherResponse and seaResponse. The children then belong to a local scope. A forecast failure cancels the marine request and is rethrown from coroutineScope as the original exception, so the existing catch skips the round and the outer scope survives. I'm not using supervisorScope because once the forecast fails there is no point in letting the marine request run on. I'm also not changing the function's receiver, which would affect every caller. The overlapping 12 s timeouts stay parallel. A test should make fetchForecast throw once, then check that the caller's scope is still active and the next round fetches again. It should also check that a null marine result still lets the forecast be parsed.